Help screen composables still refer to the older nested help item types on HelpItemViewEntity. These types now have new names: Application is now Step, Task is now Link, ActionBar is now Button, and Activity is now Highlight. The factories and lambdas that capture these items must take the renamed types so the help UI builds and renders again.

ApplicationModifierFactory stores a HelpItemViewEntity.Application, takes one in its constructor, and reads it back into a local inside invoke before branching on the counter parity. Its modifier, index and changed arguments pass through untouched. The entity's nested types are being renamed, so this reference has to point at HelpItemViewEntity.Step.

I'm only changing the type, in the field, the constructor parameter and the local. I'm keeping the field name `application` and the class names. Renaming them too would spread into every call site for no gain, and the counter and seed arithmetic stays as it is. The sibling factories need the same swap: ApplicationModifierReadFactory, ApplicationReadModifierFactory, ApplicationWriteModifierFactory and ApplicationWriteFactory. HelpTaskContentLambda moves to Link and HelpItemBarSizedLambda to Button. HighlightItem takes a Highlight and reads the title through getTitle instead of the static resolveTitle call. Callers that build these factories probably also need updating, and I still need to check them. A compile across the module is the main check. A test should confirm that a Step item still renders through each factory with the index and changed flags passed unchanged.